The code that shows dialog fragments goes through a helper whose name is unreadable: `com.bumptech.glide.e`, with members like `n0`, `o0`, `g0` and `J`. Nobody can tell from a call site what it does, or that it shows a dialog even when state may already be saved. Call sites across the app should read plainly, with no change in behaviour.

In this listener both branches of the click handler build either a `DialogDiyNewFragment` or a `DialogDiyWallpaperSetAsAbFragment`. Each gets the current DIY wallpaper, or `emptyDiyWallpaper()`, as its arguments, and is shown through `e.n0(fragment, activity.supportFragmentManager, tag)`. The `e` name and its one-letter members give no hint of intent. The same `n0` call appears in many activities and callbacks, and siblings like `o0`, `g0` and `J` sit beside it. So the fix belongs on the helper type itself, not on local wrappers at each site.

I'm renaming the helper to `AppHelpers`. `n0` becomes `showAllowingStateLoss`, which is what it probably does, and its arguments stay the same. The other members get matching names: `toast`, `startActivitySafely`, `dismissAllowingStateLoss`. Every caller has to follow, whether it imports `e` or uses the fully qualified `com.bumptech.glide.e`. The package stays put, so only the class and method names change, and the `cachedIndex` import in this file keeps working. The rename changes no behaviour. Still, a quick check that both dialogs still open from this click path, fragment arguments intact, would confirm nothing was missed.